The send flow keeps an extra final copy of the outgoing message only so the delayed reply callback can read it. The copy adds clutter and a second name for the same text. The callback should use the message directly, and replies must behave exactly as before.

Right now the send method copies msgToSend into a final local, fmsToSend, and the anonymous Runnable posted through Handler.postDelayed calls replyGenerator(fmsToSend) after 800 ms. The copy only exists to satisfy the old rule that anonymous classes may capture final locals. Since Java 8, a local that is effectively final can be captured directly, so the copy is redundant, provided msgToSend is never reassigned anywhere in the method. I still need to check that, and also check where msgToSend comes from, since it is probably a parameter or a local filled from the input field. If something reassigns it, the compiler will reject the capture, and the copy would have to stay.

I am keeping the anonymous Runnable rather than turning it into a lambda, so the change stays minimal and the structure the comments describe is unchanged. The row inflation and msgContainer handling are untouched. A test should show that after sending, a reply row appears once the delay passes, built from the same text that was sent.